In ApiClient's response handling, the fallback path that re-parses the body when Gson returns null uses unclear local names (bbblast, stbl) and a fully qualified java.lang.String. These should read clearly so maintainers can follow the code, with no change in behaviour.

Today, after the body is read into returnMsg and Gson yields null for builder.getaClass(), the code encodes returnMsg to UTF-8 bytes and decodes them back into a new string. It then hands that string to Gson again. The names bbblast and stbl say nothing about what they hold, and writing java.lang.String in full is noise, since String is already used unqualified a few lines up. I am renaming them to utf8Bytes and utf8Text and using plain String. Encoding, charset, cast and exception handling stay as they are.

I keep the round trip. It probably yields the same text, so the second parse likely fails just as the first does. Removing it would be a behaviour change, though, and that belongs in its own review. Other classes get the same kind of naming cleanup. There is nothing new to test. The existing behaviour, null-body parsing included, just has to stay the same.